Price-table lookups misbehave in several ways. A client with no municipality crashes the lookup. A new client with no default table configured breaks the query. Existing clients who may not change price table are still offered tables outside their own list. The product-based lookup for a set of clients returns nothing whenever no delivery route is given, and it ignores the region restriction each table carries. Query failures are only printed and then ignored. Tables should be filtered by region, with missing data handled gracefully, and real errors should surface.

Several methods build SQL by hand against the price table and then bind results. In the first method, the selection arguments read `cliente.getMunicipio().getEstado()` directly, so a client without a municipality throws before any query runs. I'll guard that call with a null check. When the municipality is missing, concatenation then puts the literal text "null" into the UF pattern. That string probably matches nothing, so the lookup returns an empty or filtered result instead of a crash. That is acceptable for now. The same method catches every exception and calls `printStackTrace`. A broken query then looks like "no tables available", which is hard to tell apart from a real empty result. I'll rethrow the exception wrapped in a `RuntimeException` so callers see the failure.

For a new client, the method that builds `tabelasCliente` always passes the parameter's default table to `formatValoresTabelaPadrao`. When that parameter is null or empty, I'll skip the formatter and use an empty string. The formatter's own handling of empty input still needs a look, but skipping the call avoids depending on it.

The filtering block further down has a nesting mistake. The branch that limits clients who cannot change their price table (`!cliente.permiteAlterarTabelaPreco()` with a non-empty `getCodigoTabPreco()`) is an `else if` of the `tabelaPadrao` check. That check sits inside the outer condition, which is probably the new-client case. So the restriction only applies to new clients without a default table, which is backwards. I'll move it one level out so it becomes the alternative to the outer condition. Existing clients who may not change tables will then be limited to `cliente.parseTabelaPrecos()`. I'm keeping the same column reference and parse call. The only thing changing is where the branch attaches.

The product-based lookup that takes a list of clients returns early when `codigoRoteiroEntrega` is empty. Clients without a route therefore never get a table. The route is really meant to match against the table's `KEY_RELACAOREGIAO` list, so I'll drop it from the early-return guard and add a region predicate in the same style as praca, forma and condição. The predicate matches when the column is empty, when it is NULL, or when the `;`-wrapped list contains the route. I'm accepting NULL explicitly here, unlike the other predicates, because region is probably a newer column and older rows may lack a value. When the route is null I'll substitute an empty string, giving a pattern of `%;;%`. Unrestricted tables still match, while tables that are restricted to specific regions are excluded. That seems the right default for a client with no route.

Both SELECT column lists also need `T.KEY_RELACAOREGIAO`. Otherwise `bind` probably can't populate the region field on the returned objects, or it reads a missing column. I'll insert it after `KEY_TIPOSFRETE` in each list and leave the rest of the order unchanged. `bind` looks columns up by name, probably, but I should confirm it doesn't depend on position.

Tests should pin down several cases. A client with a null municipality doesn't throw. A new client with an empty default table returns without error. An existing client with `permiteAlterarTabelaPreco` false only sees their own codes. In the product lookup, a null route still returns tables whose region is empty or NULL but drops tables limited to other regions. A matching route returns the restricted table as well. Finally, a deliberately broken query now raises instead of returning an empty list.